The welcome (splash) screen fetches a welcome answer that carries an image URL, but the image never appears. The background stays empty for the whole countdown. When the answer includes a URL, the splash should show that picture before moving on.

In `showContent`, the code stores the `WelcomeBean` in `welcomeEntity` and checks that `getUrl()` is not empty. The body of that check does nothing, so `ivWelcomeBg` is never filled. Glide is already imported, so I could call it directly. The project has a `component.ImageLoader` helper, though, and using it keeps image loading in one place. I'll call `ImageLoader.load(this, url, ivWelcomeBg)` inside the existing non-empty check. That means an empty URL still leaves the view untouched. I still need to look at whether `ImageLoader` handles the activity finishing or being destroyed before the load completes, since the countdown ends and the next screen starts.

The test should wait until the splash's `iv_welcome_bg` has a non-null drawable, and do so before the countdown ends and the next activity starts. It should stay after the existing request-URL assertion.